The topbar fragment wraps the keyboard text size in explicit float casts, both where the field is declared and where it is refreshed from the current parameters. The casts appear redundant and add noise. The values should be assigned directly, with unchanged behaviour.

The fragment keeps a keyboardTextSize float. It starts from GarlezaParameters.DEFAULT.ZOOM_KEYBOARD_TEXTSIZE and is reloaded in the theme refresh from ParametersInstance.ZOOM_KEYBOARD_TEXTSIZE(parent), next to the background, foreground and top colours. Per the comment there, it only affects the large topbar close button. Both assignments cast to float. That is probably left over from a time when these sources returned a wider type. As far as I can tell, the constant and the accessor now give something that goes into a float without narrowing, so the casts do nothing except suggest a conversion happens.

I am dropping both casts and leaving everything else in this file alone. I do need to confirm the declared types. If either source were a double, dropping the cast would no longer compile, and that would be the signal to keep it. No other code needs to change, and runtime behaviour stays the same. A compile is the real check. A test, if any, should only confirm that the close button still picks up the configured text size after a refresh.